HomeFragment overrides its base class hooks through opaque single-letter names: a() for the layout, k() for the view model, j() for the binding variable, h(view) for view setup and f() for data. It reaches its binding through a field called r. The base fragment class now uses descriptive names for these hooks and for the binding field, and other screens are being moved to them. HomeFragment should build and behave exactly as before under those names, so the screen reads clearly and stays in line with the rest of the app.

Today HomeFragment extends MvvmFragment<FragmentHomeBinding, BaseViewModel?> and returns R.layout.fragment_home from a(). It returns l(HomeViewModel::class.java) from k() while declaring BaseViewModel as the return type, and returns 3 from j(). In h(view) it attaches ten click listeners to the binding views a through j through r. Only StoragePermissionClickListener is built with the fragment; the rest are shared instances. f() is empty. The base class now expects getLayoutId, createViewModel, getBindingVariable, initView and initData. It provides provideViewModel instead of l and mViewDataBinding instead of r. As long as this file keeps the old names, its overrides no longer match the base class.

The plan is a straight rename. The bodies stay the same: same layout, the same HomeViewModel request behind the BaseViewModel return type, the same binding variable 3, and every listener on the same view. I could change what HomeFragment does, for example narrow the generic to HomeViewModel, but I leave that alone and only rename, so the screen behaves as before. MineFragment and PopularFragment get the same renaming. MineFragment also overrides initListener, where the old g() stood. HomeFragment defines no such hook, so I probably don't need one here, but I should confirm the base class gives it a default body.

The binding view names a through j still come from the generated FragmentHomeBinding. Whether they stay valid depends on the layout's ids, which I'd need to check. A PopularFragment in the same area refers to recyclerView, which suggests some layouts now have readable ids. A test should pin down that each home button still launches its existing target, in particular that the storage-permission button still receives this fragment. It should also check that the view model created is a HomeViewModel.